On newer Android versions, the About screen shows the placeholder MAC address 02:00:00:00:00:00 instead of the device's real one. That makes the value useless for anyone who reads it off this screen to identify the device. The screen should show the actual hardware MAC, preferring the Wi‑Fi interface. It should fall back sensibly when that is unavailable.

Right now the MAC lookup in AboutActivity takes wifiInfo.getMacAddress() and returns it upper-cased whenever it is non-empty. On recent Android releases the system deliberately returns the fixed dummy 02:00:00:00:00:00, so the screen shows that constant. When the string is empty, the method simply returns "". I want to treat the dummy value the same as an empty one. In both cases I'll fall back to reading the hardware address through NetworkInterface.getNetworkInterfaces().

Checking only for an empty string, as the code already does, misses the dummy value. Hardcoding a read of wlan0 alone would fail on devices whose Wi‑Fi interface has a different name. So I'll walk all interfaces and return wlan0 as soon as it appears. Otherwise I'll return the first one that is not loopback and has a non-null six-byte address. Each address is formatted as colon-separated upper-case hex pairs, which matches the upper-casing of the normal path. The helper may throw. The existing catch around the call logs the exception and lets the method return "". A null enumeration is guarded explicitly. A test should check three things: the dummy value triggers the fallback, wlan0 wins over other interfaces, and loopback or malformed addresses are skipped.